Several Robolectric test classes each carry their own private copies of the same two helpers: one reads an app string resource, and one reads the text a view shows on screen. The duplication is noisy and invites drift between copies. There should be one shared version that every test uses.

Right now PlayTest and ListTest each define both texto and mostrado. ScoreboardTest has only mostrado. StartTest, MapTest, JokerCodeTest and SettingsTest have only texto. The bodies are identical everywhere. texto calls getString on RuntimeEnvironment.getApplication(). mostrado casts findViewById to TextView and returns its text. Anfitrion is already the shared test helper class, with prepararDispositivo, guardarusuario, pulsar and similar methods, so it is the natural home for both. I'm not creating a new utility class. I'll make them public static so the tests can statically import them and keep their call sites unchanged, and Anfitrion needs a TextView import.

Each test class then drops its local copies and adds static imports for only the helpers it uses. It also drops imports that become unused: TextView, and RuntimeEnvironment where nothing else needs it. StartTest probably still uses RuntimeEnvironment elsewhere, so its import stays. Behaviour should not change, so the existing tests passing unchanged is the check.